When a user picks a biotransformation library file in the library dialog, the file is read in the background, and the follow-up work runs off the Swing event thread. That work includes updating the shared reaction list, showing error messages and reporting whether the dialog is valid. This can race with the UI and breaks Swing's single-thread rule. Listeners on the dialog's "valid" property may be called from a worker thread. Picking a library should still load it in the background, but everything that touches the UI should happen on the event thread, and a good file should preview its reactions.

In ShowLibraryAction, choosing a file fires "valid" false on the panel and starts a single-thread executor. The worker clears reactionList, which is shared with the event thread, and fills it from LibraryHelper.readLibrary. On a FileNotFoundException or IllegalArgumentException it calls JOptionPane.showMessageDialog directly. The comment says validate() then runs when reading ends, which probably means on that same worker. So the list mutation, the dialogs and the "valid" property change can all happen off the event thread.

My fix keeps the read in the background but has the worker fill a list of its own. A failed read still leaves that list empty, so validate() still marks the dialog invalid. The error dialogs go through SwingUtilities.invokeLater, and validate(), along with handing over the result, is to run on the event thread once reading ends. I don't want to synchronize reactionList instead. That would still let listeners and Swing components be touched from the worker. The rest of that runnable still needs a look to confirm that reactionList is only replaced on the event thread.

The test should pin down the visible contract. On the test thread it writes the default library to a temp .rdf file and gets the "library" action through ActionSupport. It calls the private getPanel and getFilePicker by reflection, since they are not public, and registers a listener for "valid". Then it sets the selected file on the FilePickerComponent. When "valid" turns true, the listener records whether it ran on the event dispatch thread. The test waits up to 30 seconds for that record, asserts it is true, and then checks that getReactions holds the five reactions the default library is expected to give. A blocking queue gets the value safely from the event thread to the test thread.